The merged (two-order) waybill card on the main screen has several gaps. The remark row's visibility ignores which order's tab is selected. Pressing Back on a restored photo screen at a loaded or unloaded step leaves the card off its arrival step. After accepting a merged offer, cancelling it before departure from the cancel screen does not put the main screen back to its idle header. Starting work without car info can leave the spinner open. Each of these should behave correctly, and the merged-waybill tests should pin the behaviour so drivers are not stranded mid-route.

Today the merged-order tests check the second tab's consignor and consignee names, walk the status rows of a restored waybill, and cover an offer refused by button and by timeout. They do not check the remark row per tab. They do not go back from a photo screen. They do not accept and then cancel an offer. Each of those paths has a real fault, so I am fixing the code and extending these tests together.

The remark row's visibility is decided in OrderDetailSelectedListener from orderMergeMessage, the entry captured at construction, not from the entry just selected. The text follows the selection but the visibility does not. I switch the check to orderMessage, the selected entry, and keep the existing rule that only an empty "" hides it; a null description still shows the row. In the test I select the second tab, expect the row visible because that order has a remark, then select the first tab and expect it gone because the first has none.

For Back on a photo screen, TransportMerge2View's observer compares obj with boxed Ints and only matches 202, 204, 206 and 208. A restore can open the photo screen at 203, 205, 207 or 209, and Back then matches nothing, so the card keeps the wrong label. I could instead make the activity send the arrival code, but then every caller that opens it would have to map the step. Widening each branch to its odd neighbour is smaller and keeps the payload meaning "the step I was on". The test reaches row 207, launches OrderArriveStartActivity with the captured intent, and presses Back. It then waits for "到达第一卸货点", taps, and waits for "卸货完成". It expects the next started activity to carry 206 with END_1_FLAG, and the waybill status to stay "207", because the server answers the repeated arrival as a repeat. While walking the rows I also pin that, on leg 204, the call button dials the second order's consignor, so that the confirm dialog leads to "tel:13612340031".

For the driver's cancel, the comment in TransportMerge2View says nothing shows the cancel button again. In fact receiveOrderSuccess shows it while the label reads "发车", so I correct the comment. The real gap is on GroupMainActivity. The cancel screen probably signals OTHERMAIN_ORDER_FINISH and OTHERMAIN_ORDER_MERGE_FINISH, as on the other screen, but nothing here listens for them. I register one observer for each: the single card resets through orderFinishSuccess, which also restores the header, and the merged card calls restore(). I still need to confirm that the cancel activity sends exactly those names.

The refusal test grows into an accept-then-cancel case, and I rename it to say so. After the two refusals I clear O2002's refusedBy so that a third, distinct merged offer arrives, and I accept it. Once confirmed, with the order card shown and the cancel button visible, I open WaybillCancelActivity, enter "车辆故障" and submit. The test then checks that the activity finishes, fwStatus becomes "3", the merged view hides, and the title shows "停止接单" again.

Separately, GroupMainPresenterImp dismisses the loading dialog only on a network error, so a refused start or stop leaves the spinner up. I dismiss it on the non-success branch of both calls, and on the stop call's error branch, which lacked it. MainScreenTest covers this: it removes carInfo, expects the toast "请先完善车辆信息" with the dialog closed, then restores the car info and goes online.